The database backup step at the end of the background task checks whether the app's private files folder is missing and quietly skips the copy if so. The platform always provides that folder, so this check is dead code with a misleading comment. The backup step should be simpler and its comment should be accurate.

Right now, after `db.close()`, the background work builds the backup location from `thisActivity.getFilesDir()`. If that call returns null, it returns null early, and the comment says the copy is skipped while `onPostExecute` still runs. As far as I know, Android's `getFilesDir()` always hands back the app's internal files directory and does not return null. So the guard probably never fires. It also suggests a "no backup" outcome that users never actually see. An early return in the middle of the backup block is easy to misread as a normal skip path.

I will build `DB_BACKUP_PATH` straight from `getFilesDir().getPath()` plus "/COMICS/". I will also trim the comment to say only that the file is copied after every run, even a failed one. The `mkdirs` step when the folder does not exist stays as it is. A test should confirm that COMICAPP.s3db ends up under the files directory's COMICS folder after both a successful run and a failed one, and that `onPostExecute` still runs afterwards.